The static toolbar field that decides how the status timer and its poller behave has a vague name that doesn't say what it controls, which makes the start, stop and polling logic hard to follow. It should have a descriptive name, with every reader updated and no behaviour change.

Today StatusTimer reads ToolbarType.controlFlag in start, stop and ensureThreadRunning. When the value is 0, start returns early if a thread already exists. stop returns early if there is no thread. ensureThreadRunning creates a NamedThread wrapping a StatusPoller only when none exists. StatusPoller reads the same field once at the top of run(): when the value is nonzero it publishes once, sleeps and returns. So the value really selects a checking mode, and I'm renaming it to checkMode. I considered keeping the old name as an alias next to the new one, but two static fields could drift apart. A straight rename on ToolbarType is cleaner.

Every reader has to switch: the three sites here, StatusPoller.run, and probably other users I still need to find with a project-wide search. The comparisons against 0 stay exactly as they are. Tests should pin down the unchanged behaviour in mode 0: calling start twice leaves a single thread, and stop with no thread returns quietly. They should also check that the poller returns after one cycle when the mode is nonzero.